When the player service starts, playback loses the handling that tells a live stream from book playback, and the danmaku is not prepared for live. The service's default listener set up during creation seems to win. Live and book playback should each get their proper handling, with danmaku ready for live.

In onCreate the service builds mSections and mCurrentSection, then calls initListeners() straight away. After that it registers the phone listener in a try block and assigns another anonymous listener object. According to the intent, the listeners that initListeners() installs, the ones that distinguish live from book playback and prepare the danmaku, are meant to replace that later, simpler one. Because initListeners() runs first, the later assignment probably overwrites them, so the specialised behaviour never takes effect.

The smallest fix is ordering. I call initListeners() only after the anonymous listener is assigned, and add a short comment saying these listeners deliberately replace it, so nobody moves the call back. I'd rather not delete the earlier assignment, since other paths may still rely on a non-null default before initListeners() runs, and that still needs a look. It also needs checking that nothing between the old and new call positions, such as the phone listener registration, depends on initListeners() having run. A test should start the service and assert that the active listener is the one from initListeners(). Live playback should then prepare the danmaku and book playback should not.